The bidding counter-offer rebidding V2 confirmation modal plugin is not gated by its own switch. Its switch comes from a generic builder with nothing specific set, so it cannot be toggled independently of other modal plugins. It should have a dedicated switch for that modal type, like the other confirmation modal plugins, and should use the model's property-style accessors.

Right now `pluginSwitch()` returns `ModalSwitchSource.get().build()`. That produces a switch with no tie to this plugin. The confirmation modal factories are all moving to a `ModalSwitchSource` interface with one method per modal type, reached through `create()`. That interface already declares `biddingCounterOfferV2ModalSwitch()`, so I call that. I choose it over keeping a shared builder because a generic switch would turn every modal plugin on or off together. At the same time, `ElreVoModal` now exposes `confirmationModalType` and `isBiddingCounterOfferRebiddingV2ModalType` as properties rather than methods, so `isApplicable` has to follow the same form the other factories use.

The applicability logic itself stays unchanged: only the rebidding V2 type applies. The `ModalSwitchFactory` that `create()` returns probably needs a look to confirm it implements the new method. A test should check that `isApplicable` is true only for the rebidding V2 type, and that `pluginSwitch()` returns the dedicated V2 switch and not another modal's switch.